Three tests, chip shop, biometric login and free spins, each hand-build a thread that calls the page's bridge and then join it. That is nine lines of boilerplate per call. A failure inside the call is thrown on that worker thread, where the test never sees it. I want these tests to share the existing off-main helper, so bridge failures fail the test and the three stay consistent.

Right now each of these tests gets the "Android" JavaScript interface, finds `postMessage` by reflection and starts a `Thread` that invokes it. Inside the lambda, any `ReflectiveOperationException` is wrapped in an `AssertionError`. The test then joins the thread. An error thrown on that thread only reaches the thread's uncaught handler. After `join()` the test carries on to `settle` and its assertions as if the call had worked. `StartScene` already has `offMain(String, Callable<Object>)` for the same purpose. It runs the call on a named thread, as the renderer or push service would, and waits for it. Judging by its `result` and `failure` holders, it probably hands the outcome back to the caller. I'm reusing it rather than writing a new test utility.

To do that, I make `offMain` public and replace each hand-rolled thread with a one-line call named "JavaBridge". Because a `Callable` may throw, the try/catch is no longer needed. In ChipShopTest the loop now calls it once per message, then calls `host.settle(2)` as before. I still need to confirm that `offMain` rethrows the captured failure. I also need to check that naming the thread "JavaBridge" doesn't change any thread check the bridge makes. The existing assertions stay as they are.